The parameter and local variable names in the Couchbase sync database driver class are cryptic or misleading. Examples are "cprops", "drivername", "bIn", "tblref" and a flag called "viewexists" that actually tracks whether a table has columns. Anyone reading or maintaining the class has to work out what each one means, and the "view" wording suggests the wrong concept. Please rename these so each name says what the value is, and keep the inline comments consistent with the new names. Behaviour must stay exactly the same: this is a readability cleanup only.

The class is a thin driver over DriverBase. The constructor takes "cprops" and passes it straight to super. isCouchbaseDriver takes "drivername" and matches it case-insensitively against "SyncCouchbase" or the fully qualified driver class name, rejecting empty input. getOrderClause takes a boolean "bIn" that it ignores, always returning an empty string. updateMetadata takes "tblref". It sets a local "viewexists" to true when getColumns returns a non-null, non-empty array, swallows any exception, and only then builds a QueryBuilder for the table and runs it through a ServerSession. Nothing here is broken. The problem is that the names hide intent. "bIn" says nothing, the lowercase run-ons are hard to scan, and "viewexists" describes a view when the check is really about the table having columns.

I will rename within each method only. cprops becomes properties, drivername becomes driverName, bIn becomes ascending, tblref becomes table, and viewexists becomes tableExists. Naming the order-clause flag "ascending" is an inference from the method name. It is probably what the flag means, but since the value is unused it carries no risk. I will update the comment in getOrderClause that mentions the parameter by name, so it does not refer to a variable that no longer exists.

I considered changing other things here, such as the empty catch block or the long equalsIgnoreCase chain. I am leaving them alone because this change is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review. Renaming a Java parameter does not affect callers or overrides, since parameter names are not part of the signature. getOrderClause keeps its @Override and its boolean type, and no other file needs to change. The remaining concern is whether any reflection or tooling reads parameter names. That is unlikely, but worth a quick search.

Tests should confirm that nothing moved. isCouchbaseDriver should return true for "SyncCouchbase" and the class name in any case, and false for null, empty, or other names. getOrderClause should return "" for both true and false. updateMetadata should skip the request when getColumns throws or returns nothing, and issue it when columns are found.